On the anchor details screen, several controls respond to taps but do nothing: the fans entry, the live card, the video-chat bar and the chat icon all have empty handlers. Users can tap them and nothing happens. Each of these should lead to its intended action, which the names suggest are the gift wall, the anchor's live room, a video call and a chat. The report icon must keep working for the anchor being shown. Every one of these controls should still ignore repeated taps within about one second, so rapid tapping does not start the same action twice.

Today `ActBieAnchorDetails` wires most of its tappable views with `setOnThrottleClickListenerBie(1000)` and inline lambdas. Only `ivReport` does real work: it calls `NAFREPAImpl.reportUserFactorBie().showReportBie` with `anchor.uid`. The handlers on `tvToFans`, `cv` (set at the end of setup), `clToVideoChat` (in `loos`) and `ivToChat` (at the end of the adapter setup) are empty. So those controls look interactive but never do anything. That is the whole problem, and nothing in this class supplies the missing behaviour.

I plan to hand each view a dedicated listener object through plain `setOnClickListener` rather than filling in the lambdas here. The listeners are `ActBieAnchorDetailsGiftWallClickListener`, `ActBieAnchorDetailsLivingClickListener`, `ActBieAnchorDetailsCallClickListener` and `ActBieAnchorDetailsAwefClickListener`. Each takes the view, the 1000 ms interval and the activity, so throttling and the action live in one place per control. The report icon moves to `ActBieAnchorDetailsMoreClickListener`, which also receives `anchor`, so it can still report the right user. I still need to check that these classes exist in the project with constructors matching (View, interval, activity[, anchor]). Nothing else is being added alongside this.

The main risk is losing the debounce. The old extension guaranteed the 1000 ms throttle, so I need to confirm each listener actually enforces the interval it is given and does not just store it. The report listener also has to reproduce the current call with `anchor.uid`. Because it is built inside the block where `anchor` is available, it captures the same anchor the old lambda did. The name `ActBieAnchorDetailsAwefClickListener` is unclear, and I should check what it opens before relying on it for `ivToChat`. Once all call sites are converted, `setOnThrottleClickListenerBie` is no longer used in this file, so its import goes. The tab handlers on `tv1`/`tv2` and the follow toggle on `ivFollow` stay as they are.

Tests should cover a few things. A single tap on each of the five views should trigger that view's action. Two taps inside 1000 ms should trigger it only once, and a tap after the interval should trigger it again. Tapping the report icon should still open the report flow for the displayed anchor's uid.